The custom sliding drawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. It always behaves as vertical with a zero top offset. It should honour these layout attributes, so that horizontal drawers and drawers with offsets work as declared.

The constructor of `LyySlidingDrawer` reads `orientation` and `topOffset` with `attrs.getAttributeIntValue`, passing the literal string "android" as the namespace. An `AttributeSet` matches attributes by their namespace URI, not by the prefix written in the XML. A lookup under "android" probably never finds anything, so the defaults win every time. `orientation` falls back to `ORIENTATION_VERTICAL`, which keeps `mVertical` true, and `mTopOffset` stays 0. The fix is to pass the real Android resource namespace URI for both lookups, and to update the comment that describes the namespace.

I keep the same defaults and the same int reads rather than moving to styled attributes. That keeps the change small. One edge case is `topOffset` given as a dimension such as "10dip". An int read of that may not return pixels, so how it is used afterwards still needs a look. A test should inflate the drawer with a horizontal orientation and a nonzero offset, then check that `mVertical` is false and `mTopOffset` matches.